The shared state type `ContentState` in `com.galtaria.app.common` is being renamed to `LoadState`. `ErrorContent` still imports and builds the old name, so it no longer compiles. It should switch to the new name and keep its current behaviour.

Right now `ErrorContent` has an `else` branch that wraps the error in `ContentState.Failed(error)`. It passes that to `ContentScaffold` with a full-size modifier and a `ContentConfig` holding an action. The common type is moving to `LoadState`, and the other users are moving with it: `FiatDialogContent`, `ExchangeInfoRow`, the input route lambda and `DepositStateContent` now cast to or check `LoadState`, `LoadState.Loaded` and `LoadState.Loading`. So this file has to change too, or it breaks the build.

The fix is a straight rename of the import and the one constructor call to `LoadState.Failed(error)`. I don't want a typealias bridge, because it would keep two names alive for the same type. I assume `Failed` still takes the same error argument under the new name, and I should check that in `LoadState` itself. No logic changes. A compile check, plus an existing screenshot or UI test of the error scaffold, should be enough to confirm the failed state still renders with its action.